The Camera class compares and assigns raw integers for game state and camera effect mode. It checks GameState against 11 and 13 to skip updates, sets it to 12 when advancing, and uses 0 and 1 for CameraEffects. A reader has to work out what these numbers mean. The literals should be replaced by the named values already used elsewhere in the project. Behaviour must stay the same, and the code should read clearly and resist mistakes when the numbers change.

Today updateCamera returns early when Main.MainRef.GameState is 11 or 13, and it sets GameState to 12 on the non-race branch. cameraShock sets CameraEffects to 1. The switch in updateCamera calls rattleCamera for case 1. resetCamera and rattleCamera both set CameraEffects back to 0 when they finish. None of this says what the numbers mean. Camera already implements Global, so I'll use the named constants from there: GAMESTATE_CINEMATIC, GAMESTATE_CINEMATICB and GAMESTATE_ADVANCE for the game states, and CAMERA_EFFECTS_NONE and CAMERA_EFFECTS_RATTLE for the effect modes. The same cleanup is happening in Cinematic, Event_Manager and Event_Object, so this keeps the naming consistent across the project.

The one real risk is a wrong value. I still need to check in Global that GAMESTATE_CINEMATIC is 11, GAMESTATE_ADVANCE is 12, GAMESTATE_CINEMATICB is 13, CAMERA_EFFECTS_NONE is 0 and CAMERA_EFFECTS_RATTLE is 1. The switch also needs its case label to be a compile-time constant. That should hold if these are static final ints in the interface, but I should confirm it. I'm not adding an enum, because GameState and CameraEffects are ints read by other classes, and switching types would spread far beyond this file. A test should pin down the unchanged behaviour: updateCamera returns early in both cinematic states, cameraShock followed by rattleCamera reaches the rattle path, and CameraEffects returns to 0 once the timer runs out.